The XMPP message listener posts chat screen events with bare integers as the event type: 1, 7, 10, 15, 18, 19 and 20. Nobody reading the listener can tell which event each number means without going to the event class and matching values by hand. A mistyped number would still compile and would quietly send the wrong event to the chat screen. The listener should name each chat event type by the meaning that the event class already defines. Every event posted must carry exactly the same type value it carries today.

Across the listener there are thirteen places that build a ChatActivityEvent, call setEventType with a literal int, fill in some payload and post it on the EventBus. The literals cover several cases. Presence changes use 18 with setConlne true or false. The welcome greeting and ordinary incoming messages use 1. A modified message uses 19, and invitation or transfer prompts that carry a chat message use 15. A revoked message uses 20, a reply to a transfer request uses 10, and an ended conversation uses 7. The subscribers on the chat screen switch on these values, so each number is a contract that is written down nowhere near the place that posts it.

ChatActivityEvent already declares named constants for these types. By reading them I match 18 to CUSTOMER_ONLINE, 1 to CHAT_MESSAGE_COME, 19 to MODIFYMESSAGE, 15 to INVTATION_CHAT_UI, 20 to REVOKE_MSG, 10 to TRANSFER_REPLY_BY_OTHER_SERVICE and 7 to CONVERSATION_ALREADY_END. Before I swap anything, I confirm each constant's value against the literal it replaces. The whole point is that the receiving side sees no change, so a constant that looks right but holds a different number would be a silent regression.

I keep the constants where they are and do not add an enum or new setters. An enum would change the type that setEventType accepts and would spread into every subscriber and every other poster of this event. That is a much larger change than making this one file readable. Some constant names are unusual: INVTATION_CHAT_UI is misspelled, and MODIFYMESSAGE and the setConlne setter are oddly formed. I use the existing names as they are, because renaming them would touch the event class and its other users. That can be its own cleanup later.

The scope is only the event type passed to ChatActivityEvent. Other numbers in the same code stay as they are for now, such as the message types 132, 129 and 131 set on ChatMessage. So do the events posted through MessageFragmentEvent and TransferActivityEvent. Mixing those in would widen the review for no gain here. Every call site keeps its setter calls in the same order, and the payload next to each type stays the same: the chat message, msgid and username, transfer visitor and reply, or room JID. The presence branches still differ only in the boolean passed to setConlne, both with the same event type.

Other files may post ChatActivityEvent with raw numbers too, and the chat screen may compare against literals instead of constants. Those probably need the same treatment, but they are outside this file and still need a look. Nothing else has to change for this edit to compile, since the constants already exist.

A useful test pins the mapping itself. It should assert that CUSTOMER_ONLINE is 18, CHAT_MESSAGE_COME is 1, MODIFYMESSAGE is 19, INVTATION_CHAT_UI is 15, REVOKE_MSG is 20, TRANSFER_REPLY_BY_OTHER_SERVICE is 10 and CONVERSATION_ALREADY_END is 7. Someone renumbering the constants would then see a failure instead of broken chat updates. Going further, a test could register an EventBus subscriber, drive notifyTransferReply or the conversation-end path, and check that the posted event carries the expected type and payload.